The image viewer, and several other screens, are written against short, unclear names for the support library's activity, action bar and view pager adapter: a base class called `h`, calls like `y(...)` and `u().n(true)`, and adapter overrides such as `f`, `d`, `c` and `g`. The image pager's refresh also reaches into the adapter's internal fields. Nobody can tell what this code does without guessing. It also breaks as soon as the library changes. I want these screens written against the documented AndroidX API, with the same behaviour.

Right now `ImageViewer` extends `h`. In `onCreate` it calls `y(toolbar)` and then `u().n(true)`, `u().o(true)` and `u().f()`. Its inner `ImagePagerAdapter` extends `b.a0.a.a_2` and overrides `f`, `d`, `a`, `c` and `g`. From their bodies these are plainly instantiate-item, item-position, destroy-item, count and view-from-object. The toolbar calls read as set-support-action-bar, display-home-as-up, display-show-home and hide. I'm going by what each call does at its call site. The names themselves tell me nothing, and that is the problem.

The riskiest piece is `refreshPages`. It locks on the adapter, calls `onChanged()` on a field `b_4` if it is non-null, and then calls `notifyChanged()` on a field `a`. That is hand-rolled notification through the adapter's private observer and observable. `PagerAdapter.notifyDataSetChanged()` does this same job through the public API, so I'll call that instead of copying the field access under new names. Renaming the fields would leave the fragile dependency in place. `getItemPosition` still returns -2, POSITION_NONE, so every page is rebuilt after a delete. That keeps a stale page from showing next to the deleted one, and the existing comment about it stays.

The same pattern appears in other places, and they should be changed together so `h` and `b.b.c.*` stop being imported anywhere. `VideoPlayer` and `BusinessTabsActivity` get `AppCompatActivity` and the real action bar calls. `Splash` and `WhatMainActivity` build dialogs by poking `builder.a.m`, `.g`, `.h` and the like. Those become `AlertDialog.Builder` calls to `setCancelable(false)`, `setView`, and the positive, negative and neutral buttons. `p()` becomes `getSupportFragmentManager()`. I still need to check the remaining files for any other leftover short-name calls.

For testing, delete an image in the middle of the pager and confirm the next image shows, not a stale copy, and that the page count drops. Confirm the toolbar still starts hidden with home-as-up enabled. Confirm the Splash permission dialog and the rate dialog can't be dismissed by tapping outside them and still show the same buttons and listeners.